The Dagger provider factories for the Retrofit bindings in ApiRetrofitModule, such as the follow-service one, are written against types whose names are unclear: zv5, ms4, cz5 and xu2 from an "unnamed" package. Nobody can tell from the factory that it builds a Retrofit from an OkHttpClient, an RxJava2 call adapter factory and a Gson converter factory. These factories should be expressed in the real Retrofit, OkHttp and converter types, like their sibling factories, so they read clearly, line up with the module's signatures, and can be maintained without guessing.

ApiRetrofitModule_FollowServiceRetrofitFactory implements Factory<zv5>. It holds the module plus providers for ms4, cz5, xu2 and ApiUrl. Each get() call reads the four providers in argument order and passes the results to the static followServiceRetrofit. That method calls module.followServiceRetrofit and wraps the result in Preconditions.checkNotNullFromProvides. There is also a static create that just calls the constructor. Nothing is cached. The Singleton scope appears only as ScopeMetadata. The comments explain this in terms of zv5, which doesn't help anyone who doesn't know what zv5 is.

The trouble is that the class names are unclear. From the field names (clientProvider, rxConverterProvider, gsonProvider) and the method name, the roles are fairly obvious. ms4 is the OkHttpClient, cz5 the RxJava2CallAdapterFactory, xu2 the GsonConverterFactory, and zv5 the Retrofit instance. I'll import those from okhttp3 and retrofit2 and swap them in everywhere: the Factory type argument, the provider fields, the constructor, get(), create and the static provision method. I'll drop the unnamed imports. I could add a small type alias or wrapper layer mapping the old names, but that keeps the confusion alive. Using the library types directly is also what the sibling factories for core, hot-phrase and invitation services are getting.

Beyond the types, I'll tidy the class into the usual generated-factory shape. The class doc will say this is the provider factory for ApiRetrofitModule.followServiceRetrofit and that components call the static method. The inline comments about ordering and null handling go, because the code says it plainly. Signatures go on single lines. create comes before the static followServiceRetrofit, and that method's first parameter is named instance. The behaviour stays as it is. get() still reads the providers in order on every call, and the static method still routes through checkNotNullFromProvides, so a null from the module still throws NullPointerException. ScopeMetadata stays javax.inject.Singleton.

One point I need to check rather than assume is QualifierMetadata. Today it lists FollowServiceQualifier and SessionOkHttpQualifier. In the new shape the annotation carries no values, the same as in the sibling factories. Those qualifiers are what tell the Retrofit bindings apart and pick the session OkHttp client. So I still need to look at ApiRetrofitModule's method annotations and the generated components. I want to be sure the qualifiers are still declared where Dagger reads them, and that nothing relies on this metadata to tell the bindings apart.

Other code has to agree with the new types. ApiRetrofitModule.followServiceRetrofit must take OkHttpClient, RxJava2CallAdapterFactory, GsonConverterFactory and ApiUrl and return Retrofit. Otherwise the static method won't compile. The components that call the static followServiceRetrofit or create need the same types on their provider fields. The other Retrofit factories in this module get the same treatment. Anything else that still refers to zv5 or the other unclear names probably needs updating alongside. That may include the factories that supply the client, the call adapter and the converter.

A test should check several things. It should build the factory through create with stub providers and confirm get() returns whatever Retrofit module.followServiceRetrofit returns for exactly those four provider values. It should confirm that each get() call asks every provider again, so two calls give two module invocations. It should confirm that a module returning null makes both get() and the static followServiceRetrofit throw NullPointerException. A compile-level check that a component still wires the follow-service Retrofit under its qualifier would catch any problem with the qualifier metadata.